LostActionDispatcher still carries FilterListFragment's filter-parameter branch as its catch-all `else`. That branch belongs with ActionDispatcher, which gets constructed for it. In the lost dispatcher, any unhandled actionId therefore silently builds FilterListFragment parameters. The lost dispatcher should hold only the ids nobody constructs, and should reject anything else loudly. Its header comment should stop claiming the last branch.

Right now LostActionDispatcher.invoke's `when` falls through to an `else` that casts the receiver to FilterListFragment. It then returns parametersOf built from requireArguments' "PARAMS_QUERY" string plus the view model's filter, error and result states. So any id not listed, whatever the receiver, is treated as that fragment's parameter producer. That branch is really ActionDispatcher id 29, and ActionDispatcher now imports FilterListFragment to host it again. Leaving a copy here duplicates it and hides misuse behind a ClassCastException or a wrong result. I'm making the `else` throw IllegalArgumentException("Unknown kind") and leaving a short comment that points to ActionDispatcher. I'm not inventing an explicit 29 case here, because the class doc says it holds only ids nobody constructs.

The KDoc also has to drop "and the last branch" from its id list. I should still check that ActionDispatcher's id 29 keeps the body unchanged, including requireArguments throwing and a null passing through when PARAMS_QUERY is missing. A test should pin two things. Ids like 29 in LostActionDispatcher must throw IllegalArgumentException. ActionDispatcher(29, fragment) must return the four-part parameters.